The native-ad helper used by the list adapters sits in the com.bumptech.glide package under the meaningless name e_2. Its fields a and b and its methods a and r say nothing about what they do. It has nothing to do with Glide, so callers in the content and article adapters, the ad populator and the ads test read as if they call into the image library. The helper should live with the other ad classes and use descriptive names, so the ad-loading path can be followed and maintained. Behaviour must stay exactly the same.

Today ContentAdapter reaches the helper through fully qualified calls. In the native-ad branch it replaces the static consent helper com.bumptech.glide.e_2.b with a new GDPRHelper(activity). It then builds the loader and reads the consent status and ad request back from that same field. The native-article branch calls com.bumptech.glide.e_2.a(activity, container, idAd) on every bind. That class holds the last shown ad in a and the last request's consent helper in b. Its method r fills a NativeAdView's headline and body and binds the ad to the view. It imports app.ads types such as GDPRHelper and NativeAdPopulator, so it fits in app.ads.

I am moving it into app.ads as NativeAdHelper. The fields become nativeAd and gdprHelper, and the methods become loadNativeAd and populateNativeAdView. Wrapping the old class behind a new facade would have left the misleading package in place. A plain move and rename keeps every static field's semantics intact. In ContentAdapter, the ordering comment still matters. The field is reassigned and then read back from the same instance, so I only swap names and keep the statement order. I add an import of app.ads.NativeAdHelper.

Other callers have to follow. ArticleAdapter needs the new import; its own androidx e_2 import is unrelated and stays. NativeAdPopulator reads and writes the shared ad slot and calls r, and its comments mention e_2.a. AdsTest calls e_2.a. The existing offline test should still see the no-network toast and an empty frame. No new behaviour needs pinning down.